The car-model picker adapter calls a helper method named `a` on its view holders for every operation. That hides what each call does: hiding a view, setting text, or registering a click. Readers cannot follow the binding logic, and the calls don't line up with the adapter library's documented API. The adapter should use the library's descriptive holder methods and keep its current behaviour.

In `CarModelAdapter`, `bindClassifyItem` and the content binder route every holder operation through the single name `a`. The argument shapes tell the intent apart. With a view id and a boolean, it toggles visibility: `v_line` for every position except 0, and `tv_more_select` following `item.expanded`. With an id and a string, it sets text: the classify label, plus the "最多可选3个" / "可多选" hint, which depends on code "1" and the expanded state. With just the id `tv_text`, it registers a child click. I'm mapping these to `setGone`, `setText` and `addOnClickListener`, the same mapping used in the sibling adapters `FiltrateAdapter`, `StatementEditAdapter` and `PhoneUserAdapter`, so the codebase reads consistently.

This is a rename only, so behaviour must not change. The conditions, including the hint logic and the position-0 check, stay exactly as they are. The one thing I need to confirm is that the library's `setGone(id, visible)` takes the same polarity the boolean calls assumed. A quick test should bind a header at position 0 and one further down, expanded and collapsed with code "1" and another code, and check the line visibility and hint text. It should also check that tapping `tv_text` still reaches the item-child click listener.